The cloud-account registration screen labels its analytics events (screen_appeared and the create-account click) with a display-title lookup, unlike the other registration screens. Its events should carry the same per-view-mode event prefix so they group consistently in analytics reporting.

Right now RegisterCloudAccountActivity calls registrationPresenter.getViewModeTitle(viewMode) to get the first argument for logEvent in logScreenAppeared and for logEventWithParam in onCreateAccountClicked. The helper API is being renamed throughout the registration code. RegistrationHelper's failure logging and the phone-registration screen both take their category from getEventPrefix(viewMode), and UserProfileBaseActivity's getViewModeTitle now delegates to getEventPrefix. Keeping a title-based call here would leave this screen on an old name, and its events could be bucketed differently from the rest.

The fix is to call getEventPrefix(viewMode) in both places. The event names ("screen_appeared", "from_cloud"), the parameter key ("cloud_reg") and the value ("create") stay as they are. I still need to check that the presenter type here actually exposes getEventPrefix. A test should assert that both events are logged with the prefix for the current view mode.